The camera screen has several rough edges. While a photo is being saved, the face-detection loop keeps re-enabling the capture button, so a user can tap it again and start overlapping captures. If the camera fails to start, the screen just stays blank with no explanation. Captured and analyzed images can come out with the wrong rotation, because the capture setup does not follow the device's actual display orientation. Finally, the face detector is never released when the view goes away, so it lingers after the screen is closed. All four should be fixed.

Today the face-detection result path sets the capture button's isSelected and isEnabled straight from isFaceExist. When a capture starts, the button is disabled, but the next analyzed frame that sees a face turns it back on while takePicture is still running. I need a flag that lives on the fragment and says a capture is in flight. I'll call it isCapturing. It gets set when the capture starts and cleared in both onError and onImageSaved. Then the detection path can enable the button only when a face exists and no capture is in flight. Both callbacks run on the main executor, and so does the analyzer, so a plain boolean is enough here and I don't need any synchronization. isSelected still follows isFaceExist alone, which is fine, because it only affects how the button looks.

The rotation problem is a real bug, not a matter of style. Both ImageCapture.Builder and ImageAnalysis.Builder are passed CameraSelector.LENS_FACING_FRONT as their target rotation. That constant is a lens-facing value and not a Surface rotation, so it only lines up with a rotation value by chance. The right input is the current display rotation, which I can read from hostActivity.windowManager.defaultDisplay.rotation. That call is deprecated on newer API levels. The display could be read through a different path, but defaultDisplay is the smallest change and stays consistent with how the rest of the fragment uses hostActivity. The value is read once, when startCamera runs, so if the device rotates later without the camera being restarted, the target rotation will be stale. That case probably needs a separate look.

The camera-binding catch block swallows every exception without a word. I'll show a Toast with the exception's message, and fall back to a generic message when the message is null, so the user knows why the preview is blank.

In onDestroyView, I'll release faceDetector. I'll first copy it into a local and null the field, and only then call release on the local. This avoids a double release if onDestroyView somehow runs twice, and it leaves any later reader of the field holding null rather than a released detector. The analyzer may still hold a reference or receive a late frame. Whether it checks faceDetector for null still needs a look, so that it doesn't touch a released instance. For tests, I'd check that the capture button stays disabled across detection updates until one of the callbacks fires, that it comes back after both the error and the success path, and that a camera start failure shows a toast.